The view-binding classes, including the HSL panel binding, cast every `ViewBindings.findChildViewById` result to the field's view type. The IDE and lint flag each cast as redundant. In the HSL panel alone there are 27 lookups, so the warnings bury anything that matters, and every line reads longer than it needs to. I want these casts gone across the binding classes. The code should read cleanly and produce no redundant-cast warnings. Lookup order, null handling, the reported missing id and the resulting objects must behave exactly as they do today.

In the HSL panel binding, every child view lookup follows one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The declared types are `ImageFilterView`, `AppCompatImageView`, `PhotoEditTextView` and `IndicatorSeekBar`. The final return is reached only when all 27 lookups succeed. Any null falls through to the throw, with `id` still holding the id that failed. The other binding classes follow the same shape: the adjust activity, the adjust menu item, the AI hair style item, the recommend AI art item and the home age template item.

The casts are noise because `findChildViewById` is declared generic over its return type, bounded by `View`. The compiler already infers the target type from the variable being assigned, so the explicit cast adds nothing. I should still confirm that the viewbinding library version on the classpath has that generic signature. If it returned plain `View`, dropping the casts would not compile. Assuming it is generic, the fix is simply to drop the parenthesised cast on each lookup and leave everything else alone.

Another option is to suppress the warning with an annotation on each class or method. That leaves the clutter in place and hides the inspection from code that might really deserve it. A second option is to fold the repeated lookup-and-null-check into a helper. That would change the structure of the labelled block and could alter which id ends up in `id` when the throw happens. The redundant cast is the only thing actually wrong, so I remove that and nothing more.

Runtime behaviour should not change, and one edge case needs thought. The comment in the age template binding notes that a view of the wrong type under an id fails with ClassCastException, not with the missing-view exception. With an inferred generic return, Java still inserts a checked cast at the assignment. So a mismatched view type should still throw ClassCastException at the same point, before the null check runs. Null results pass through that implicit cast unchanged, so the `break missingId` path behaves as before. The ids are untouched too. That includes the lookups in the adjust and menu item bindings that read `R.id` values through a different import than `com.bramerel.sitcker.editor.R`. Those existing comments about matching values still apply and still need to be true.

The same edit has to be made everywhere this pattern appears. That means the other binding classes listed above, plus any further binding classes in the project that still cast the lookup result. I need to search them all, or the warnings will simply remain elsewhere. Line-wrapped casts, like the `background` lookup in the hair style item, need the same treatment. The nested `HslPanelBinding.bind(huePanel)` call inside the adjust binding is unaffected.

For tests, I want the project to compile with no redundant-cast warnings in these classes. A binding test should inflate each affected layout and check that every field is non-null and of the expected type. I also want two failure tests. One removes a required view and asserts that the exception reports the first missing id in lookup order. The other swaps in a view of the wrong type and asserts that ClassCastException is still thrown.